The parameter names in the ChatScreenInput interface mislead readers. mouseDragged takes "_dx, _dy, state", but callers pass mouse positions and a button. mouseClicked uses "_state", setActive uses "hovered", and onKeyTyped uses "code". Rename them to describe what the values actually are, so implementers aren't confused.

ChatScreenInput is the contract that chat input widgets implement, and its parameter names point the wrong way. mouseDragged names its first two ints _dx and _dy, which suggests deltas. The method mirrors mouseClicked, which takes mouseX and mouseY, so the values are probably absolute positions. Its third argument, state, is probably the mouse button, the same thing mouseClicked calls _state. setActive takes a boolean named hovered, but the method controls whether the widget is active or shown, not whether the mouse is over it. isMouseOver already answers the hover question. onKeyTyped's code is the key code.

I'm renaming these to mouseX, mouseY, mouseButton, show and keyCode. The types and order stay as they are, and onKeyTyped still returns false by default, so nothing changes in behaviour. Only the names change, because parameter names in a Java interface don't bind implementers. Implementations may keep their own names, though aligning them is worthwhile. This is the same kind of cleanup as the renames elsewhere in the chat GUI. No test is needed beyond a clean compile.